Several UI test classes (HistoryTest, ReaderTest, MangaTest, WebOtherPageTest) each carry their own copy of the same reflection hack to find the app's NavController. It digs through the activity's LifecycleRegistry observer map for a field holding one. The copies are identical and easy to let drift apart. A fix to the lookup has to be made in four places. What I want is one shared way for any test to get the app's NavController from its compose test rule. Each test should then drop its private copy.

Today each test defines a private navController() (MangaTest calls it findNavController()). It casts rule.activity.lifecycle to LifecycleRegistry and reads the private observerMap field through reflection. Then it scans each observer's declared fields for the first value that is a NavController. The body is copied verbatim in every class. That is why each file imports LifecycleRegistry and NavController. The tests lean on it heavily: they navigate to routes directly, wait until it is non-null, read currentDestination.route, and build ViewModelProviders from currentBackStackEntry.

I will move this logic into a single extension on the compose test rule, called as rule.navController(). It keeps the same nullable return, so call sites like waitUntil { rule.navController() != null } behave exactly as before. The helper probably belongs beside the existing rule extensions such as hasText, waitForText and webViewOnScreen. I need to check where those live and whether their receiver type fits every test's rule. I am keeping the lookup behaviour identical rather than replacing it with some other mechanism. The lookup is a test-only workaround, and changing how the controller is found is a separate question from removing the duplication.

In HistoryTest the helper and the LifecycleRegistry and NavController imports go away. Its two route assertions switch to rule.navController(). ReaderTest and WebOtherPageTest get the same treatment. MangaTest keeps findNavController() as a one-line delegate because other helpers there call it, and it still needs the NavController import for its return types. No test behaviour should change. The existing route assertions, such as "MineHistoryPostPage", "HistoryPage" and "ReaderPage/{url}", passing unchanged is the check that the shared helper finds the same controller.